The VehicleStatus screen calls AndroidX, RecyclerView and Material APIs through short, unclear names. These include c_2 for the dialog class, n()/c()/g()/i() on the fragment manager, e() on the adapter, and e()/z()/r() and d_2/g_2 on the tab layout. These names do not match the library's public API, so the screen is very hard to read and maintain. It probably will not build cleanly against the real libraries either. The screen should use the standard public names throughout, and its behaviour should stay exactly the same.

VehicleStatus does several things through calls whose meaning only shows from context. It opens a PreviewScreen fragment in openWrapperPreview and its sibling method with a chain of n().c(android.R.id.content, fragment, "PreviewScreen").g("PreviewScreen").i(). It reads the picture count from miscleAdapter.e(). It builds the Photos and Recall tabs with tabLayout.e(tabLayout.z().r(...)) and a listener typed TabLayout.d_2 whose callbacks are a, b and c. It shows alerts through c_2.a and c_2 with h() and g().

The call sites themselves tell me what these mean. The add-with-tag-then-back-stack pattern is beginTransaction().add(...).addToBackStack(...).commit(). The count compared against the cap of 10 is getItemCount(). The tab builder is addTab(newTab().setText(...)). The dialog pattern is AlertDialog.Builder with create(), setMessage() and setButton(). Sibling files need the same renames: FragmentTransaction replace()/commit(), notifyDataSetChanged() for j(), and the AlertDialog builder methods. That confirms the mapping is consistent across the project.

The only judgement call is the listener. I have to map a, b and c onto onTabUnselected, onTabReselected and onTabSelected correctly. c holds the real logic: it checks whether the tab text equals "Photos" and toggles imagesLayout. That is clearly the selection handler, so it becomes onTabSelected. The empty a and b become onTabUnselected and onTabReselected. If I swapped these, the code would still compile, but the Photos/Recall switching would break silently, so this mapping is worth getting right. Inside the handler, tab.i() reads the label for the "Photos" comparison, so it becomes getText(). I keep the toString() call because getText() returns a CharSequence.

I am not restructuring anything: there is no switch from add to replace, and no change to the back-stack name or the tag. Other screens use replace(), but the preview is meant to overlay android.R.id.content and be popped with back, so add plus addToBackStack stays. In showAlert I keep the create-then-configure order on the dialog instead of switching to builder.setMessage().show(), which another fragment uses. Both work, and keeping the existing shape avoids altering behaviour. The import changes from androidx.appcompat.app.c_2 to androidx.appcompat.app.AlertDialog.

On edge cases: the 10-picture cap in onImageClick and the "Clicked N out of 10 pictures" toast both depend on the adapter count. getItemCount() must return the same value e() did. For miscleAdapter, if it is a RecyclerView.Adapter, the standard method is what I want, but whether the adapter overrides it is worth a quick look. The Recall tab is still added only when both recallTechCamp and recallPic equal "Y".

Other files in the project carry the same short names, and they need the same treatment so the whole module builds against real AndroidX. The modules I can see include Estimation_details_fragmentActivity, CalculateChargesEstimationFragment and another activity with broad import changes. I should also search for any remaining c_2, d_2, g_2 or one-letter calls on framework types.

For verification, the screen needs to be checked by exercising it. Selecting the Photos tab must show imagesLayout, and selecting Recall must take the other branch. Tapping a thumbnail must push PreviewScreen, and pressing back must pop it. Capturing a picture must increase the count shown in the toast, and an eleventh capture must be refused. showAlert must show a dialog titled "Alert" with the message and an Ok button that dismisses it.